On the remind tab's schedule view, each schedule row in the day list has an operate button, but tapping it does nothing. Users should be able to tap it and reach that schedule's details screen, where they can see attachments and download them, or delete the schedule. After a delete made there, the tab's day list has to refresh so the schedule is gone and the empty-day state shows. Today the details screen can only be reached some other way, and a change made on it is not reflected in the list the user came from.

In ScheduleFragment's row binding, only the row itself has a click listener. It starts NewScheduleActivity in view mode with request code 1001. The btnOperate view gets no listener. onActivityResult already refreshes the data list when request code 1000 or 1001 comes back with RESULT_OK or -1000. So if the details screen returns RESULT_OK on delete, that path would reload the day and the month counts.

My plan is to give btnOperate a listener that opens ScheduleDetailsActivity with the "scheduleId" extra set to entity.id, using startActivityForResult with 1001 again. I could add a new request code, but the handling would be identical: reload both the day and the month. Reusing 1001 keeps onActivityResult as it is. I only need to update its comment to say that 1001 now comes from either a row or its operate button. The fragment also needs the ScheduleDetailsActivity import.

The existing attachment test builds the intent to ScheduleDetailsActivity by hand, so it never checks how the details screen is actually reached. I'll change it so it:
- launches the app on a tall qualifier (+h800dp), so the day list shows under the month;
- selects the remind tab and finds the ScheduleFragment inside RemindFragment's child fragments;
- posts EventScheduleSelected for the day and waits for one row;
- taps that row's btn_operate and takes the next started activity intent from the shadow.

The download assertions then run on a details activity started from that intent. After them, the test deletes through the iv_more popup and its tv_remind_delete item, and asserts RESULT_OK. It then feeds that result back to main via receiveResult and waits for ll_no_schedule to become visible. That pins down both the navigation and the refresh on return.